Serializing a SlopePath fails as soon as it holds points, because Android's PointF cannot be serialized. Runway map slope paths need to survive Java serialization, for example when saved in a Bundle or passed between components, with their point lists intact. A null point list must also stay null.

SlopePath implements Serializable and keeps an ArrayList<PointF> field named points. PointF is an Android framework class that does not implement Serializable, so default serialization probably throws NotSerializableException as soon as the list is non-empty. I can't simply mark the field transient, because the points would then be lost. Swapping PointF for a custom serializable point class would ripple through every caller of getPoints(). Instead I'll use private writeObject and readObject hooks. In writeObject I null out the field for the defaultWriteObject call and restore it in a finally block. Then I write a count, with -1 meaning null, followed by the x and y floats of each point. readObject rebuilds the list from that count.

The distinction between null and empty matters because getPoints() is @Nullable. Marking the field transient would be cleaner than the temporary null swap, but that changes its declaration, so I'll keep the swap. A round-trip test should pin down three cases: null points stay null, an empty list stays empty, and a multi-point list keeps its values and order.